Across the card item and mob classes, many callbacks compute integer x/y/z coordinates from the entity's position, and sometimes an alias of `this` or a world reference, and then never use them. This happens in the mermaid entity's lightning, fall, death, kill and interact handlers, and in the item update/right-click/hit handlers. The dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In the enchanting mermaid entity, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their super method and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and bind `entity = this`. None of these values is read afterwards. `func_70085_c` does the same coordinate work before returning true. Reading these fields and casting them has no side effects, so deleting the declarations changes nothing at runtime. Each override still calls super, and `func_70085_c` still returns true. I am leaving the now-empty overrides in place rather than deleting them. Removing them would be a separate decision, and `onKillEntity` calls `super.func_70074_a` under a different name, so deleting that one could change which method gets dispatched. It needs a look before anyone touches it.

The same pattern appears in the item classes. In `func_77663_a` and `func_77659_a` the truncated or partialTicks-interpolated coordinates are computed and ignored. In `mcreator_redEyesBlackDragon`, the `_ent` alias can become `entity` directly. Any comment that refers to those x/y/z values, such as the ones in blueEyesUltimateDragon and forestWolf, has to be reworded so it doesn't describe variables that no longer exist. There is little to test beyond compiling cleanly. A check that each handler still applies the same potion ID, duration and amplifier, and that the interact handler still returns true, would pin the behaviour down.